The in-memory cache of RATLS status per base station can be read and written from several threads at once, because network callbacks and UI callers hit it together. Concurrent access to the plain map can corrupt it or throw. Cache access needs to be thread-safe without changing behaviour.

RatlsStatusRepo keeps `statuses` as a plain `mutableMapOf<BaseStation, RatlsStatus>()`, which is an unsynchronized LinkedHashMap. According to its doc comment, get() serves cached entries and reset() drops them. Results from RatlsClient requests probably arrive on a background thread while get() runs on the caller's thread. Unsynchronized puts and reads can then leave the map in an inconsistent state or throw ConcurrentModificationException. The least invasive fix is to wrap the same map in Collections.synchronizedMap. That keeps insertion order and the MutableMap type, so every existing call site stays as it is.

A ConcurrentHashMap would also work. It rejects null values, though, and I haven't checked that nothing ever stores null. Wrapping per call with locks would touch every method. One caveat remains: iterating over the synchronized map, or a check-then-put sequence, still needs the caller to lock on the map, so I still need to look at any such uses. The listener list is a separate ArrayList and may have the same problem, but I'm leaving it alone for now. A test should hammer get() and reset() from several threads and assert that no exception occurs and that the entries stay consistent.